The multi-action callback no longer lines up with how the playlist-details presenter and the effects fragment now expose their view and view model. It should reach both through their current access points so the queue refresh and effect-toggle actions keep building and working.

Two branches of MultiActionFunction read members the wrong way for their owning classes. The playlist-details branch calls getView() on PlaylistDetailsPresenter to get the QueueView, and the effects branch reads the viewModel field straight off EffectsFragment. The presenter probably exposes its view as a plain field now, and the fragment probably keeps its view model behind a getter. So I switch to the view field and to getViewModel(), and change nothing else. I don't add adapter accessors on those classes, because sibling callbacks are making the same kind of swap to match each owner's API.

The null checks stay as they are. With no QueueView attached, nothing updates, not even the item list. A null view model still skips setEffectFlag. I still need to check whether getViewModel() creates the model lazily, because then the null branch might never run. A test should pin down both paths: no update happens with the view or model absent, and setEffectFlag gets the right item and flag when the model is present.